The "Hours" label in the secondary list item's subtext is decided in two separate places: one for businesses without a description, and one nested inside the description handling. The label should come from a single rule so the two can't drift apart. Visible output must stay exactly the same.

Right now the subtext builder appends "Hours" from two mutually exclusive branches. When business.description is null, it checks only business.hours.details. When the description exists, a nested check accepts opHours, structuredHours, or business.hours.details. Together they amount to one rule: show "Hours" if the description has opHours or structuredHours, or if business.hours has details. The business.hours part is written twice, and someone editing one copy could easily miss the other.

I'll fold both into one condition placed before the description block. I'll drop the nested copy and keep the description null guard around the opHours and structuredHours reads. "Hours" is still appended first and still sets hasInfo, so the website separator logic that follows sees the same state as before. A test should cover each case and check the subtext: no description with hours details, a description with only opHours, one with only structuredHours, one with only business.hours, and the case with no hours at all. Each should produce the same text as the current code.